Several comments in Home_Fragment point at code by bare line numbers, for example "the requests at 146 and 147", "the picker at 275", "picked at 287" and "the reload at 329". Those numbers have drifted and no longer match the code they name, so a reader following them lands on unrelated lines and may draw wrong conclusions about the dialog, label lists and listeners. The comments should name the code they mean by its role or nearby context, so they stay correct as the file changes. Order_Fragment has the same problem with its tab-order note.

Home_Fragment has explanatory comments that name other code by line number. The progress dialog comment says it is shown before "the requests at 146 and 147". The avatar listener comment says it replaces the listener "set at 126". The comment by the two presenter calls mentions labels "from 147". onLableSuccess refers to "the picker at 275". onlabel_saveSuccess refers to names "picked at 287". The dialog.show() after the label reload in onClick cites "the reload at 329". The facts these comments state are still accurate. The empty-map requests are still made, onClick still has no case for R.id.iv, w_label is still null until the first 200 reply, and Lablelist is still cleared after addAll. Only the pointers are wrong. The reload in onClick, for instance, sits near line 360 and not 329.

The cause is simple: line numbers are not stable anchors. Any edit above a comment moves its target. Swapping in corrected numbers would break again on the next edit. I'll describe each target by what it is instead: the detail and label requests, the listener set just above, the label picker in onClick, the label reload above. Those phrases survive reordering, and a reader can find each one by searching. I'm keeping the rest of every comment word for word, including the claims about dismissal and clearing, because those still match the code. Wherever a longer phrase pushes a comment over its width, I'll re-wrap the lines.

Order_Fragment's title array comment has the same fault. It says the order "must match tabs at 456 and 457". Naming the two fragments in order, nearby_fragment then myOrder_fragment, states the actual constraint directly. I should confirm that the tab setup really adds them in that order before writing it down.

These are comment-only edits, so no behaviour changes and there is nothing new for a test to pin down. The useful check is that the project still compiles and that no "at <number>" references remain in either file. A quick grep for that pattern across the project would catch any others of the same kind.